The settings list adapter's row holder is hard to read. Its observable fields are typed with an unexplained single-letter class, `m`, and they are updated through an equally cryptic `b(...)` call. It is not obvious that these are lifecycle live-data holders being assigned values. I want the adapter to use the library's real, readable API names, matching the other list adapters and the data-binding class that reads these fields.

Today `SettingViewHolder` declares `title`, `showSwitch`, `action` and `isOn` as `m<...>` from `android.arch.lifecycle`. `bind` fills them with `.b(...)` and then calls `binding.setModel(this)`. From how they are used, `m` is a mutable live-data holder and `b` sets its value, though the names themselves are unclear. I'll switch the fields to `MutableLiveData` and the calls to `setValue`. I'm choosing `setValue` over `postValue` because `bind` most likely runs on the main thread during binding. `binding.setModel(this)` follows straight after, so the values need to be in place synchronously. A posted update would land later and could leave a row showing stale data. Behaviour otherwise stays the same: the null-setting early return, the private `action` field, and the use of `context.getString(setting.getResName())` for the title.

This can't be done in this file alone. `SwitchItemBindingImpl` casts these fields in `onFieldChange` and declares locals of the same type, so it has to name the same type. `LeaderboardAdapter` and `FeedAdapter` use the same `m`/`b` pattern, with similar `FirebaseAuth` accessors, and `FeedAdapter` also has a `notifyItemRangeInserted`-style call, so they should be renamed together. Anything else still referring to `m` needs a look. A test should check that right after `bind`, each field's `getValue()` holds the expected title, switch visibility, action and on-state.